NetConfig.initialize quietly ignores the host its caller passes whenever a particular JVM system property is set, and uses the property value instead. Callers should get exactly the host they pass, so configuration is predictable and nothing outside the code decides which backend is called.

At present NetConfig declares HOST_PROPERTY, and initialize reads System.getProperty for it. If the value is non-blank it wins over the host argument. That hidden precedence means the host parameter has no effect in any environment where the property is set, and someone reading a call site cannot tell which host requests will go to. I'll remove the constant and its doc comment and assign this.host = host directly. I'm not making the property a fallback only for a blank argument, because that would still be a second configuration channel. The default empty string stays as it is. The context and okHttpClient handling don't change.

Before removing HOST_PROPERTY I still need to check whether any run configuration, test or script sets or references it. Those places would then have to pass the host explicitly. A test should set the property, call initialize with some host, and assert NetConfig.host equals the argument.